The opening animation counter in the shop menu is named fadeStep, but the panel never fades: it grows from a small centred panel to full size over a few frames. The name misleads anyone reading or tuning the animation. It should be named for what it does, matching the other menus that share the same grow-in logic.

In ShopMenu, setupLayout sets fadeStep to 6. While it is above zero, paint scales the panel by (6 - fadeStep) / 5, draws it centred on the screen, decrements the counter and returns early. The first frame is therefore size 0 and the next five grow from 1/5 up to full size. No alpha or colour change is involved, so "fade" describes the wrong effect. The same pattern exists in ChoiceMenu and ItemMenu, and I am renaming the field to growStep there too. Using one name across all three keeps them easy to compare.

This is a pure rename. I change the field, its assignment in setupLayout, its uses in paint, and the javadoc wording ("first grow frame"). The starting value of 6, the scale formula and the early return all stay exactly as they are. The field is private, so other classes are unaffected, but I'll still grep for leftover fadeStep references. A test is probably unnecessary. If one is written, it should check that the panel sizes across the frames after setupLayout are unchanged.